The discount label content in the VPN UI still refers to Compose and Kotlin runtime types through short, unclear aliases. These are W6.f_2 for the three-argument lambda it implements, w0.o_2 for the composer, X6.j.f for the null check, I0.m_2.a for the empty modifier and I6.B_2.a for the unit return. Readers have to guess what each one is, and the sibling card and list content classes are moving to the real library names. This class should use the standard Compose and Kotlin names so it reads like ordinary Compose code. Its drawing behaviour must stay exactly the same.

DiscountLabelContent draws a "-N%" label inside a card and has two branches. For kind 0 it uses the app label typography and pads 6 by 2. Every other kind reads the style from the composer's T2_2.a local and pads 8 by 4. Both branches cast the receiver to d0.u_2 and the composer argument to w0.o_2. Each one null-checks the receiver under the name "$this$Card" through X6.j.f, skips work when (changed & 0x11) == 16 and composer.z() holds, and otherwise calls E2_2.b with a padded I0.m_2.a modifier. Each one returns I6.B_2.a. None of these names tells the reader that the class is a Kotlin Function3, that the argument is a Composer, that the check is Kotlin's parameter null check, or that the return value is Unit.

The need is readability and consistency. CardContent, VpnScreenItems and TvConnectionContent are already switching to Composer, Intrinsics, Modifier and Unit. If this file keeps the opaque aliases, one class would use different vocabulary for identical concepts. I plan to import Composer, Modifier, Unit, Function3 and Intrinsics. The class will implement Function3, cast to Composer, call Intrinsics.checkNotNullParameter with the same "$this$Card" label, pass Modifier.Companion to the padding helper, and return Unit.INSTANCE. A wider rename is not what I want here. That would include d0.u_2, E2_2.b, T_2, P0.q_2.c and w1.w_2.g0, and also the magic change masks 1573296 and 131000. I can't name those reliably yet, and mixing a guess into a type swap makes the change harder to trust. They stay as they are.

The edge cases are about keeping things identical. The skip condition must stay exactly (changed & 0x11) == 16 combined with composer.z(), with composer.Q() on the skip path. Both padding pairs, the colour, the weight and the argument masks to E2_2.b stay the same. The method is still g, so it has to match whatever Function3 declares. That needs a check, because the real Kotlin interface names it invoke. Other files already override g against Function3, so the project's Function3 probably exposes g. The casts to Composer are only valid if w0.o_2 and Composer are the same type at runtime. The same goes for Modifier.Companion and I0.m_2.a, and this should be confirmed where the other files do the same swap.

Callers that build DiscountLabelContent and pass it where a W6.f_2 was expected will need to accept Function3 instead. Those call sites are probably in the same changed set and need a look. A test should compose both kinds and check the text, the padding (6×2 against 8×4) and the style source. It should also check that a null receiver still raises the "$this$Card" message, and that the lambda returns Unit.INSTANCE on both the skip path and the draw path.